The location model class is named Location2, while most callers already refer to it as Location through a typealias and it serializes as "de.talnolor.model.Location". That mismatch is confusing. The class itself should be called Location, and every reference should use that name.

Right now the model file declares a typealias, Location = Location2. Its own comment says that most callers use the Location name and that the class serializes as de.talnolor.model.Location. Other code still imports Location2 directly, for example this file's nearestOrNull extension, the LocationUtils helpers, ServiceResult, StationsRequestCallback, the Gson TypeToken, stationIndex and revitalizeLocationsSuspend. I want one real name. So the data class itself becomes Location, with its serializer and the name-and-type constructor, and the alias goes away. I prefer this to keeping the alias, because an alias still leaves two names in circulation, and Java callers such as the TypeToken can't use a Kotlin typealias at all.

This file only swaps the import and retypes nearestOrNull. Its behaviour stays the same: locations without a geoPoint still rank as Int.MAX_VALUE, so they count as farthest. Every remaining Location2 reference has to be renamed or the build breaks, and I'll grep the whole project for them. A test should confirm that the serial name is unchanged and that nearestOrNull still puts null-geoPoint entries last.